UIntArrayCollection's containsAll and iterator are wired to the wrong helpers. The membership test passes the element before the backing array, which looks reversed, and the iterator uses a generic helper. Membership checks and iteration over the unsigned-int storage need to be correct.

Today containsAll returns true for an empty argument. Otherwise it checks each element: it must be an UnsignedInt, and its value must be found in this.storage. The lookup goes through ArrayUtils.contains(value, storage), with the value first. That order is probably reversed for a contains helper, so the answer can be wrong or the call may not resolve. I am moving the lookup to ArraysKt.contains(this.storage, value), with the array as receiver first. The empty-collection shortcut and the non-UnsignedInt rejection stay as they are. iterator() currently builds a PrimitiveArrayIterator over storage in mode 6. I am switching it to the ULongArrayIterator helper and keeping mode 6, which the comment says selects the unsigned-int variant. The name is unclear, so I still need to confirm that this helper reads the storage as ints in that mode.

Elsewhere, CoroutineDebugSupport has a similar wrong-class reference. It needs BaseContinuationImpl, imported from kotlin.coroutines.jvm.internal, in place of BaseContinuation. Tests should cover these cases for containsAll:
- An empty argument returns true.
- Present values return true.
- An absent value returns false.
- A non-UnsignedInt element returns false.

Iteration should yield every stored value in order.